The home "find a warehouse" tests cover the happy path but leave two behaviours unchecked. Tapping a banner slide that has no link should open nothing. Once the warehouse list has loaded its last page, scrolling further should not request another page, and the "no more" footer should appear. Both need regression coverage so that these edge cases cannot silently break.

The home test already checks one case: clicking the first banner page starts an H5Activity whose url ends in the cangDetail path for id 1. It does not check that a second page without a target starts nothing. I can click the second child of the pager and assert that nextStarted(main) returns null. That needs assertNull imported. It probably depends on the seeded banners giving that slide no link, which I still need to check against the backend seed.

For paging, the test currently stops after page 2 loads and 11 names show, the last being 玄武1号仓. The risky case is over-scrolling past the end. The list might keep firing load-more, or the footer might never show. I'll scroll in small steps of 40 pixels, twenty times, and call idle() after each so the scroll listeners and any request settle. Then I'll pin three things. findLastVisibleItemPosition on the LinearLayoutManager is 11, meaning the footer row after the 11 items is reachable. The last "page" param is still "2", so no third request went out. tv_no_more inside the list is VISIBLE. Casting the layout manager needs its import too.